Several screens use a list picker from the com.bigkoo.pickerview package, but the picker class is named b_2. Its list setter and its selection-listener setter are both overloads of a bare a(...), and the listener type is b_2.a. This makes code like the address form's province/city/area selection hard to read and review. The picker should be usable under the library's descriptive names, OptionsPickerView and OnOptionsSelectListener, in every screen, with no change to what the picker shows or how selection behaves.

Here the field pvTakeGoods is typed b_2 and built in initData with new b_2<>(this). setShippingMethods then calls a(cityList), b(title), a(cycle), a(0) and a(new b_2.a(){...}). Four different calls go through the same name a, and only the argument type (list, boolean, int, listener) tells them apart. That is why the code is hard to follow. The pattern is the same in AskCashActivity, OrderOfferActivity and OrderFormActivity, so the rename has to happen in all of them together, and the picker class in the library has to carry the new names too.

I'm keeping the scope narrow. The class becomes OptionsPickerView. The list setter becomes setPicker. The listener setter becomes setOnoptionsSelectListener, taking OptionsPickerView.OnOptionsSelectListener. Callers must match the lowercase "o" in setOnoptionsSelectListener exactly as the library declares it. I'm leaving b(title), a(cycle) and a(0) untouched for now. Renaming every method at once would make the change larger than it needs to be. The onOptionsSelect callback signature and the switch on type inside it stay the same. In this file the field stays a raw type while construction uses the diamond form. That compiles as it did before, though OrderFormActivity's typed OptionsPickerView<String> shows the generic version is also available.

Other users of b_2 beyond these four activities still need a search so none are left pointing at the old name. A build is the main check that every reference resolves. Beyond that, a test should confirm that opening the picker from setShippingMethods still shows the given list with the given title. It should also confirm that choosing an entry still calls onOptionsSelect with the same index and fills the matching province, city or area field.